Screen results that are sent through FragmentResults.setResult only reach listeners in the sender's parent fragment manager. A screen inside a nested nav host therefore cannot deliver its result to a listener outside that host. Results should reach listeners across nav hosts, and those in the screen's own host should still receive them.

Right now FragmentResults.setResult converts the map into a bundle with bundleOf and calls fragment.parentFragmentManager.setFragmentResult under requestKey. That means only screens in the same nav host hear it. FragmentResultSender already exists for exactly this purpose. It sends to the activity's fragment manager, and it also sends to the sender's own manager, which keeps the existing same-host listeners working. So I'm routing setResult through FragmentResultSender.sendResult, passing the same bundle, fragment and requestKey. I'm not reimplementing the dual dispatch here. The doc comment also has to change, because it currently promises parent-manager delivery.

The same direct parentFragmentManager call appears in other places, and they need to move over too. EditNotebookResultObserver sends "note_result_key" and then pops the back stack, and the result still has to go out before the pop. BottomSheetDialogFragment uses the ktx setFragmentResult, which should become the map-based sendFragmentResult. The FragmentResultSender doc should list these callers. I should also check whether any listener might receive the result twice when both managers deliver it. A test should pin down that a listener in the activity's manager and one in the sender's parent manager each receive the bundle under requestKey.